TextTheme holds its theme as an unclear `g3.h_2` object rather than a Compose composable-lambda type, so callers cannot treat it as the standard composable lambda. Other holders are moving to the Compose type too. TextTheme should match them, keeping the same content, key and tracking flag.

Today TextTheme's static initializer builds a `ScreenLambda(22)` and wraps it in `g3.h_2`, passing the content, `false` and the key 646172301 in that order. The field `theme` is declared as `g3.h_2`. That wrapper's name says nothing about its role. The same pattern is being replaced across sibling holders such as SliderDefaults, NavigationDefaults and NavEvents, so TextTheme should not be left behind with a type that no longer matches its peers.

I will declare `theme` as `ComposableLambda` and build it with `ComposableLambdaImpl`. Its constructor takes the key first, then the tracking flag, then the content. That means the argument order flips, and this is where a mistake could slip in. The key 646172301 and the `false` flag must carry over unchanged, because the key probably identifies the lambda to the runtime. Code that reads `TextTheme.theme` as `h_2` still needs a look. A test should check that `theme` is non-null after class init and that invoking it runs the `ScreenLambda(22)` content.